Our view models reach for the shared preferences through a helper from Hilt's internal package rather than through the context they already hold. Internal library APIs can change or vanish between Hilt versions, so every view model should read and write "renlezo.Shared_Preferences" without depending on Hilt internals, with no change in behaviour.

Right now `getCurrentlyLive` in `StreamKeyViewModel` calls `Contexts.getApplication(context).getSharedPreferences(...)` to open "renlezo.Shared_Preferences" in `Context.MODE_PRIVATE`. `Contexts` lives in `dagger.hilt.android.internal`, a package Hilt does not intend for app code, so a Hilt upgrade could break the build. Unwrapping to the Application also seems pointless. The class is an `AndroidViewModel`, and its `context` is probably already the application context, though I still need to check how that property is built. Shared preferences are keyed by file name per app, so calling `getSharedPreferences` on `context` directly should return the same store.

The fix is to call it on `context` and drop the internal import. The same pattern exists in `ContentViewModel`, `DeviceViewModel`, `SubscriberContentViewModel` and `UserViewModel`, so I'll change them all together. In `DeviceViewModel` I'll also inline the local `mode` variable. A test should pin down that a value stored under "user_token" before the change is still read back afterward, and that an absent token still gives "".